With the admin GUI menus open, clicking an item in your own inventory at the same position as a menu button fires that button's action. In the server menu this can stop or reload the server by accident. Only clicks on the menu itself should trigger actions.

Each click listener checks that the open inventory contains its marker item (b_server here), cancels the event, and then branches on event.getSlot(). getSlot() gives the index within whichever inventory was clicked, so it cannot tell the menu apart from the player's inventory below it. Bottom-inventory slot 11 looks the same as the top menu's slot 11, which is ServerStop.run(). getRawSlot() numbers the whole view: top-inventory slots keep their own indices, and bottom slots come after them. Comparing the raw slot limits each action to the menu. I prefer this to checking getClickedInventory(), because it changes only the comparison and keeps the existing slot numbers.

The event stays cancelled for the whole view, as it is now. I need to confirm that the back buttons (27 here, 28 in the first admin menu, 18 in the world menus) sit inside each menu's top inventory, since a raw slot past the menu's size would belong to the player's inventory. The same fix is needed in the sibling admin and world click listeners. A test should show that clicking bottom-inventory slot 11 does nothing, while clicking top slot 11 still triggers the shutdown.